Several names in the colouring-book paint screen no longer say what they hold, which makes the code harder to read and easy to misuse. The brush-picked callback calls its argument an index although it is a colour value with -1 and 0 as special cases. The click handler calls brush styles "color" and "btnResId", and it keeps an unused id local. The loaded canvas bitmap is called just "b". I want these renamed to match their meaning, with no change in behaviour, so later fixes to this screen are less error-prone.

Today onBrushPicked takes an int named index. The Javadoc above it already explains that -1 and 0 are special values, and that any other value becomes the brush color in mode 4. The body reflects this: -1 copies canvas state when paintMode is not 1 and opens the colour picker, 0 keeps brushColor and sets brushMode to 6, and anything else is assigned to brushColor with mode 4. So the parameter is a colour, and calling it index misleads anyone who reads it. In onClick, the tag on a view with id 20000 is the brush style, as the comment says, but it is stored in btnResId. The tag on a view with id 40000 is passed to changeBrushStyle but stored in a variable named color. The local n is assigned from v.getId() and never read.

The change I want is a rename and nothing more. I rename index to color throughout onBrushPicked, including the inline comment about 0 keeping the current colour. Both click-tag locals become style, and I drop n, because the branches already call v.getId() directly. In the canvas setup, b becomes canvasBitmap, and the comment about the bitmap being recycled right after setCanvasBitmap is updated to match.

I am not restructuring anything. The 20000 and 40000 literals could be named constants, but that touches other classes, so I leave it out of this rename. The unused fadeOutAnim local in the 20000 branch stays as it is.

The edge cases are exactly the sentinels. -1 has to keep opening the picker, and 0 has to keep the current colour while switching brushMode to 6. The null check before recycle must still guard canvasBitmap. Nothing outside the class should depend on a parameter name, but overrides of onBrushPicked elsewhere probably deserve a quick check for consistent naming. The existing tests that tap the colour grid, pick a brush style, and check brush-style preferences and painter state should pass unchanged. Those tests are what pin down that the rename left behaviour alone.